Several classes in the feeds code use local variables and fields with numbered placeholder names. Examples are `uid1` for the signed-in user's id and `weakReference1` for the progress-bar reference held by the playback-progress handler. A reader cannot tell what these names stand for without tracing every use, and it is easy to confuse `weakReference` with `weakReference1`. The names should describe what each value is, such as "my uid" or "progress bar reference". Behaviour must not change at all. This is a readability cleanup so the handler and avatar-click code are easier to maintain.

In the avatar-click path, the code reads the tapped post's `uid` from `postFeedBean`. It compares `uid.toInt()` against `SPUserUtils.getInstance().uid`, which is stored in `uid1`, and returns early when they match. So `uid1` is really the current user's id, and I'll name it `myUid`. That makes the early return obvious next to the existing comment about tapping your own avatar. In `CustomHandler`, there are two weak references, one to the fragment and one to the `CustomProgressBarTwo`. Only the second has a numbered name. It is assigned in `init`, cleared and nulled in `detachHandler`, and checked and dereferenced in `handleMessage`. I'll rename it `progressBarReference`.

I'm renaming rather than restructuring. I could collapse the null checks with `?.get()` or merge the two references, but that would change the shape of the code that the comment about `detachHandler` stopping the 100 ms re-post depends on. It would also widen the review. I'm keeping every condition, including the `!!` dereferences and the order of the checks in `handleMessage`, exactly as it is. `weakReference` for the fragment reads well enough, so I'm leaving it. The field is private and the local is block-scoped, so nothing outside the class can refer to either name. Still, I need to catch every occurrence in the class: the declaration, `init`, `detachHandler`, the guard, and the `get()` call. A missed one would not compile.

The same cleanup applies in sibling files that change alongside this one, such as `remark1`, `bean1`, `finalName1`, `guideView1`, `typedValue1..4` and `param1`. All are renamed in place, with no behaviour change. A successful compile is the main check. Beyond that, existing behaviour should hold. Tapping your own avatar still does nothing. Other avatars still open the contact screen. Progress ticks still stop after `detachHandler` clears both references.